The native ad renderer fills the headline, body, call-to-action, icon and advertiser views by casting the loaded ad to an internal SDK class with unclear names and calling its single-letter methods. Each read is wrapped in its own RemoteException handler that logs through an equally unclear helper. This is hard to read and depends on internals that can change with any ads SDK update. The renderer should read those fields through the ad library's documented native ad accessors, and should keep the same visible results: the same text, icon and advertiser fallback, colours and media sizing.

Right now the populate path casts `nativeAd` to `y4` and reads the texts through `adImpl.a.e()`, `f()`, `g()` and, when there is no icon, `r()`. Each call sits in a try/catch for `RemoteException` that logs via `g_2.S6` and falls back to null. The icon comes from the field `adImpl.c` as an `a3`, and its drawable from `icon.b_4`. Earlier, media sizing goes through `t.J0(adView, nativeAd, true)`. None of these names tell a reader what they do, and the cast to `y4` is a hidden assumption about which concrete class the loader hands back.

The ad object already exposes all of this publicly: `getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()` and `getIcon()`, whose `Image` gives `getDrawable()`. Using these removes the cast, the four try/catch blocks and the `RemoteException` import. The accessors return null when a field is missing, so the nulls that `setText` receives behave the same as the old fallback. I'll write the icon type fully qualified as `com.google.android.gms.ads.formats.NativeAd.Image`, because `NativeAd` probably clashes with the project's own ad item type. I could keep the internal calls and only rename locals, but that would leave the fragile cast in place, so I won't.

The icon branch stays the same. With an icon, the image view is shown, the advertiser text view is hidden and the drawable is set. Without one, the image view is hidden and the text view shows the advertiser name. The advertiser text colour still depends on `theme`, and that line is untouched. For media sizing I'll call the helper on `AppUtils` as `adjustMediaViewSize` with the same three arguments. I still need to check that it exists there and matches what `t.J0` did. The loader in the NativeAd item class is moving to the public `AdLoader`/`UnifiedNativeAd` API at the same time, so the object reaching the renderer should be a `UnifiedNativeAd`, and these getters fit it.

A test should feed an ad with a known headline, body and call to action and check that the three text views show them. It should check an ad with an icon, where the image view is visible, the text view is gone and the drawable matches. It should also check an ad without an icon, where the advertiser string appears in the text view. Null fields should leave the text views empty and not throw.